The media menu on the download screen only handles "copy text" and "delete all". Choosing "copy hashtags", "copy link", "open in Pinterest" or "download all" does nothing useful and can crash the screen. Each of these should work. Hashtags should copy just the caption's hashtags, and link should copy the saved post's original URL. Both should go through the same clipboard path as caption copying.

Today `copy` in DownloadViewModel only maps `copyCaptionEvent` to the current caption. The menu handler has explicit branches for COPY_TEXT and DELETE_ALL, and its default branch throws IllegalStateException for anything else. So the other items crash. I'll add a `copyTextEvent` holder that carries an arbitrary string. `copy` becomes a merge of the caption mapping and that event, so whatever already collects `copy` for the clipboard picks up the new sources with no further wiring. `hashtags` pulls `#\w+` matches out of the caption, joined by spaces. Note that `\w` stops at characters like hyphens, and that a caption with no tags yields an empty string.

For the link, I'll look it up in the same place the items are loaded, using `downloader.getLink(request.mediaId!!)`. The DAO selects `url` from Download by postId with LIMIT 1. That is nullable, and `copyTextEvent` is typed String, so posting a null link needs a look. The menu handler posts `hashtags`/`link`, routes OPEN_PINTEREST to `openOriginalEvent` and DOWNLOAD_ALL to `requestPermission`, and drops the throwing default. A test should pin down hashtag extraction and show that both copy sources reach `copy`.